The service detail screen has several robustness problems. Tapping a link in the description crashes the app if no installed app can open that URL. The HTML description sometimes shows garbled non-ASCII (Chinese) text. Tapping an image in the description does nothing on newer Android versions. Tapping the order/book button can crash when the detail model has not loaded yet. The screen should handle all of these without crashing and should render and behave consistently across Android versions.

In ServerDetailActivity, the WebView's URL-override handler builds an ACTION_VIEW intent for the clicked URL and calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call and catch that specific exception. Checking resolveActivity first would also work, but a narrow catch keeps the handler short. The handler still returns true, so the WebView won't try to load the link itself either way. Logging the stack trace is enough for now; a toast could come later.

The description is loaded with loadData and "text/html; charset=UTF-8". loadData is known for encoding quirks with non-ASCII content (it expects percent-encoded or base64 data), which matches the garbled text. loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding takes the string as-is, so Chinese text and the inline span styling should come through. The replacement of "\n" with "<br/>" just before it stays as it is. The openImage method on the JS bridge object has no @JavascriptInterface annotation. From API 17 on, unannotated methods are not callable from JavaScript, which explains why image taps do nothing. Annotating openImage fixes that. The other bridge methods on that object probably need the same check.

In both category branches that open ServerOrderDetailActivity, m_model.m_szSpacePic is read without a null check, so an early tap hits a NullPointerException. I'll pass null for "pic" when m_model is null. The receiving activity should tolerate a missing pic; that still needs a look.

To verify: tap an unhandled URL scheme and confirm there is no crash, check that Chinese content renders correctly, confirm image taps open the gallery on a modern device, and trigger the order action before the model loads.